When someone plays an audio item from the favourites list and then leaves the screen, the audio keeps playing, and its progress timer keeps running against a screen that no longer exists. The same is true of the other screens that show the shared info list with audio rows. Closing the screen should stop and free the player that the screen started. Coming back later, or opening another list, should still work normally. A screen that never played anything must not tear down audio that another screen started.

InfoListAdapter keeps a single static MediaPlayer that every adapter instance shares. Its comment says the player stays null until the first audio tap and is never set back to null afterwards. playAudio and stopAudio pick their branch based on that. The row-binding code goes further: when inter.isVideoShow is true it dereferences player without a check, on the reasoning that isVideoShow is only set from the onPrepared callbacks, after the player exists. Nothing ever releases the player. RgCollectActivity, CollectActivity and ArticleFragment tear down their views, but the player and the adapter's timer outlive them. That is why audio from the favourites list keeps going after the screen closes.

What's missing is a way for the host screen to tell its adapter to let go of audio. I'll add a public method on the adapter for that, and call it from onDestroy in both collect activities and from ArticleFragment.onDestroyView, next to the webView teardown. An alternative is to pause in onPause or onStop. That would change behaviour the user may rely on, and it still wouldn't free the native player. Destroy is the point where the screen is truly gone.

Because the player is static, releasing it unconditionally would be wrong. An adapter that never played anything could kill audio another screen started. So the method always stops its own timer, but releases the player only when curPlaypos is not -1, which I read as "this adapter has played something". After release it sets player back to null. That brings back the null state the lazy-creation branches in playAudio and stopAudio already handle, so the next tap on any screen builds a fresh player.

Resetting to null breaks the old invariant the binding code relied on. A row whose bean still has isVideoShow set, perhaps a cached bean shown in another list, could reach player.isPlaying() after a release and crash. That check needs a player != null guard. Both comments need rewording too: the field's comment, and the one above the isVideoShow branch, which claims player is always non-null there. I should probably also look at whether stopAudio or any pause path touches player without a null check once it can go back to null.

The test lives in the user-centre Robolectric suite. It logs in a user, seeds one audio favourite into the fake backend's favorites array, and gives ShadowMediaPlayer a media-info provider so preparation succeeds. It captures created players through the create listener. Then it opens RgCollectActivity, waits for exactly one data row, and lays out the list so the row's audio button exists. It clicks rl_iv_audio and waits until the single player is playing. After that it drives the controller through pause, stop and destroy. Finally it asserts that the shadow player's state is END, which proves release was called and not just pause, and it logs out to keep the tests independent.